The shared test harness that drives the app from the launcher to the songs screen gives tests only the activity instance. Tests cannot pause, stop or destroy that screen the way the system would. Static state in CommonMethods, SongListAdapter and DownloadServices8 also carries over from one test to the next. The screen's lifecycle needs to be reachable, and those state holders need resetting between tests, so that each test starts clean.

Right now songsScreen() goes from launch through the hub's btn_songs click to MainActivity. It calls get() on the ActivityController that next() returns, waits for HomeFragment.lv_SongList to have an adapter, and returns the activity. The controller is thrown away, so a test that wants to exercise onPause, onStop or onDestroy on that screen has nothing to drive it with. I keep songsScreen() returning the MainActivity, because existing callers rely on it, and keep the controller in a public static field, songs. Tests can then move it through the lifecycle. A second return type or overload would mean touching every caller for little gain. The field is static and set on each call, so it always refers to the most recent songs screen. That matches how the rest of this helper already holds state in statics.

The other half is the STATEFUL array. Its classes have their static fields recorded and restored between tests. CommonMethods, SongListAdapter and DownloadServices8 probably keep statics such as a context, the current list or a download in progress. If those leak, later tests see earlier runs' data. Adding the three classes and importing the two from the services and util packages is enough. A test should check that one run's download or adapter state is not visible in the next.